The detail screen's click wiring is hard to read. Three unrelated listener classes share the simple name ClickDispatcher, from the click4, clicks and kelompok.action packages. One is imported and the other two are written out in full inline. At each setOnClickListener call a reader can't tell which one is meant without checking the package. The listener setup should read cleanly and make plain which dispatcher each view uses. Behaviour must stay exactly the same. Other activities and adapters are being tidied the same way.

Right now the file imports app.click4.ClickDispatcher and uses it for bDipelajari with index 8. lyDetail gets app.clicks.ClickDispatcher(14, activity, data), written fully qualified inline. bVellatiaSemua gets app.kelompok.action.ClickDispatcher(this, 1), also fully qualified. They share a simple name but take different arguments: the first two take an index, the activity and the data, while the kelompok one takes the activity and then an int. The inline qualified names are noisy, and the bare name points at whichever class happens to be imported.

Kotlin allows only one unaliased import per simple name, so I can't import all three plainly. I'll give the two index-plus-data listeners aliases that say what they do. The click4 one becomes SelectorClickListener and the clicks one becomes IndexedClickListener. The kelompok.action one keeps the plain ClickDispatcher name, since its call site looks like the ScreenActionListener(this, 0) call next to it. Aliasing all three would also work, but one plain import is enough and keeps the diff small. I can't reuse a plain ClickDispatcher name across files the way the institusi activity does, because there it means app.clicks, so the alias has to be local to this file.

Only the symbols change. The indices 14, 8 and 1, the arguments, and the null checks on data.detail and data.yangdipelajari stay as they are. I need to check that no other bare ClickDispatcher use in this file still expects the click4 class. If one does, it would now quietly bind to kelompok.action. Since the argument order differs, a wrong binding would probably fail to compile rather than misroute clicks. A clean build plus a quick tap through lyDetail, bDipelajari and bVellatiaSemua confirms the routing is unchanged.